The MRP block generation class is full of explicit casts that do nothing. Values coming out of the MRP client's lookup maps are cast to Long, EPP_RequirementClass or EGS_AccountAssignCategory, and elements taken from typed iterators are cast to their own entity types. These casts add noise, hide the fact that the maps and iterators are already typed, and trigger redundant-cast warnings. I want the class cleaned up so these calls read naturally, with no change in behaviour. This is part of the same cleanup happening in other action classes, such as the cost difference report formula.

Right now MRPBlockGeneration casts almost every value it gets back from mrpClient. Results of getMRPElementCodeMap().get("SM"), get("VC") and get("PP") are cast to Long before being passed to setMRPElementTextID or assigned to mrpElementID. Lookups in getRequriementClassMapbyReqTypeID() are cast to EPP_RequirementClass, and the lookup in getAccountAssignmentCategoryMap() is cast to EGS_AccountAssignCategory. The loops over outboundDeliveries and orders use Iterator<ESD_OutboundDeliveryDtl> and Iterator<EPM_MaintenanceOrderHead>, yet each iterator.next() is still cast to that same element type.

The iterator casts are redundant because the generic parameter is declared in the loop header. For the map casts, the target types are probably already the maps' value types, so the casts repeat what the compiler knows. That is the assumption the cleanup depends on. Before removing each cast, I need to check the declared return types of getMRPElementCodeMap, getRequriementClassMapbyReqTypeID and getAccountAssignmentCategoryMap. If any of them returns a raw Map or Map<..., Object>, the cast is doing real work and removing it would break compilation. So the compiler is the check here: any cast that is actually needed will show up as a compile error.

I am keeping the loops as they are rather than turning them into enhanced for-loops or restructuring the code. Those loops assign to variables declared outside them, such as outboundDeliveryDtl and maintenanceOrderHead, so rewriting them would widen the change beyond removing casts. The goal is a behaviour-neutral edit that a reviewer can check at a glance. For the same reason I am leaving alone oddities like the misspelled getRequriementClassMapbyReqTypeID and the variable ReqTypeID, since renaming them would widen the change beyond removing casts.

Behaviour stays the same. A cast to a type the value already has compiles to no check, or to a check that always passes. If a map lookup misses and returns null, the result is the same with or without the cast. The value is passed or assigned as null, and code that dereferences it, such as requriementClass.getNoMRP(), would fail in the same way either way. Unboxing is unaffected, because the assignment targets stay Long or entity references. The boxed type only matters if a value comes back that is not a Long, and a typed map makes that impossible.

Other action classes get the same treatment. PS_CostDiffReportFormula already drops its (Long) casts on the fiscal year, period and version getters. I will apply the same pattern here, and it is probably worth searching the rest of the module for similar casts on typed maps and iterators so the cleanup stays consistent.

A test should show that MRP block generation produces the same output as before. For outbound deliveries, sale orders, planned independent requirements and maintenance orders, the blocks and units should have the same MRP element IDs: VC for sale-order-sourced demand, PP for planned independent requirements with period type F or Z, and SM on component bills. The NoMRP flag should still come from the requirement class, and the special identity from the account assignment category. A clean compile with fewer redundant-cast warnings is the main check, and any existing MRP regression tests should pass unchanged.